In BasicScreen, the field holding the coin count label is named `txt`. That name says nothing about what it shows, and it sits next to clearly named siblings such as `coinBoard` and `backButton`. Give it a descriptive name so readers and later edits can see at once that it is the coin-count text. Nothing about behaviour should change.

The screen creates a `Text` through `SpiceGraphicsUtils.getText`, using `CommonAssets.popUp48.font`. It places the text relative to `coinBoard` at 30% across and 69% up, and 70% of the board's width. It fills the text once with `CloudSynchronizer.getInstance().getInAppCoins()` and adds it to the stage. A field called `txt` hides that purpose. Anyone adding a coin refresh later, which the comment says nothing in this class does yet, would have to trace the field back to this block to learn what it is. So I am renaming the field to `coinText` and updating the assignment, `setText` and `addActor` uses. That is a pure rename, so layout and the single read of the coin count stay the same.

The field has package-private access, so other classes in the same package might refer to `txt`. Before I finish I still need to search the project for other references and update them. Otherwise the build breaks. No new test is needed, since a successful compile confirms the rename.